The nearby-Wi-Fi screen's activity uses local variable names that mislead anyone reading it. The distance comparator calls its two items val1 and val2. The marker loop spells longitude "lont" and names the inflated marker view boomWrapper, which has nothing to do with Wi-Fi spots. The marker click handler reads the marker's snippet into a variable called title, even though titles are set separately. I'd like these names to say what the values actually are, so the map and list code is easier to follow. Behaviour must stay exactly as it is today.

The activity loads nearby Wi-Fi spots. It sorts them by ascending distance with a comparator that subtracts getDistance() values, then puts a numbered marker on the map for each one. Tapping a marker opens the external map for the matching list item. The logic is fine, but several locals carry names that fight their meaning. In the comparator, val1 and val2 hide the fact that they are NearWifi objects. In the marker loop, "lont" reads like a typo next to lat, and boomWrapper describes nothing on this screen. Worst is onMarkerClick: it stores marker.getSnippet() in a variable named title. Meanwhile the marker builder really does call .title(i + ""), so a reader could easily assume the handler parses the title. It actually relies on the snippet, which is what separates the own-location marker ("定位") from the indexed ones.

I'm keeping this to pure renames: wifi1/wifi2 in the comparator, lon for the longitude, nearWifiPoi for the inflated view_map_near_poi layout, and snippet in the click handler. The nearWifiPoi name matches the sibling toilet screen's nearToiletPoi, which I'm renaming in step along with its centpoint to centerPoint. I'm not pulling the marker-inflation code into a shared helper, even though both activities inflate the same layout the same way. That would change structure, and the two screens differ in details such as R.ViewIds.text versus R.id.text. I'm also leaving the comparator's subtraction and the unguarded index lookup alone. Changing either would be a behaviour change, and that's out of scope for a naming cleanup.

Every rename is scoped to a single method or loop body. No field, public method or resource id changes, so nothing outside the file needs updating. I need to make sure each old name is replaced at every use inside its scope; boomWrapper, for example, is used four times. I also need to check that the new names don't shadow anything already in scope. There's already a local called wifi in the marker loop, so wifi1 and wifi2 are distinct from it, and nearWifiPoi and lon are new.

Since behaviour must not move, a test should pin down three things. First, the list still comes out in ascending distance order. Second, markers still carry the 1-based number text, with the LatLng built from getAmap_lat() and getAmap_lon() in that order; swapping lat and lon during the rename would be the easy mistake. Third, tapping a marker whose snippet is "定位" still returns true without navigating, while any other snippet is parsed with Func.toInt and opens the map for that list entry.